The custom Glide module is written against short, unclear names (`a_2`, `d_2`, `g_2`, `z_2.a_2`, methods `a`, `b`, `v`, `j`) instead of the documented Glide and OkHttp APIs. Nobody can tell which timeout is which, which options are being set, or what the registry call replaces. That makes the module hard to review or change, and it breaks as soon as the libraries are used under their normal names. The module should read in terms of the public Glide and OkHttp APIs and keep its current intent. That intent is ARGB_8888 decoding for bitmaps and GIFs, and image streams loaded through an OkHttp client with 10-minute timeouts and connection retry.

Today `CustomGlideModule` extends `a_2` and overrides `a` and `b`. Going by the Javadoc and the way they are used, these are the app-module hooks for applying options and registering components. In `a`, a `g_2` options object is built, `PREFER_ARGB_8888` is set on it through two calls to `v` under the keys `l_2.f` and `i_2.a`, and the result is written straight into the builder field `builder.m`, wrapped in `e_2`. In `b`, a `z_2.a_2` client builder gets three 10-minute calls (`b`, `f`, `d`) and `f = true`. A `z_2` is then constructed from it and handed to `registry.j` together with `InputStream.class`. None of these names says what it does, so the only guide is the comments.

I want the module to use Glide's `AppGlideModule` contract directly, with `applyOptions` and `registerComponents`, so the library actually finds and calls these overrides. For the options, the two keys are the decode-format options for the bitmap downsampler and for GIFs: `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. I set both with `set` on a `RequestOptions`. I keep the `Objects.requireNonNull` check ahead of them so a null format fails before either key is touched, and I update the comment to name the real keys. Rather than poking a builder field through a wrapper, I call `builder.setDefaultRequestOptions(requestOptions)`, which is the supported way to install defaults. The variable is typed `BaseRequestOptions<?>`, so the result of chained `set` calls still needs a cast back to `RequestOptions`.

On the OkHttp side, I map the three calls to `connectTimeout`, `writeTimeout` and `readTimeout`, each still 10 minutes, so the existing comment about stalled loads stays true. The boolean field becomes `retryOnConnectionFailure(true)`, and I build the client with `build()` instead of a constructor that takes the builder. For registration I use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient::newCall))`. That swaps Glide's default URL loader for the OkHttp one. The old `j` call passed only `InputStream.class` plus a factory, so it is worth a second look that `GlideUrl` is the model class the app actually loads through here. The method reference targets `newCall`, which matches the factory's call-factory parameter.

I am choosing the public API over adding comments next to the short names. Comments would drift, and the short names would still fail to resolve against the real libraries. Other classes are moving the same way. `HttpClientHolder` now builds an `OkHttpClient` with `HttpLoggingInterceptor`. The generated-style `AppRequestOptions` and `AppRequestBuilder` override `transform`, `apply`, `load` and similar methods. This module has to agree with them: the `RequestOptions` type I cast to is the same base `AppRequestOptions` extends. The Glide okhttp3 integration must also be on the build classpath for `OkHttpUrlLoader` to resolve, so the dependency setup still needs checking.

For edge cases: the unchecked cast after `set` is only safe because the object starts as a plain `RequestOptions`. The 10-minute values are long on purpose, and I am leaving them alone rather than tuning them here.

A test should pin down four things. After `applyOptions`, the default request options carry `PREFER_ARGB_8888` under both decode-format keys. The client registered for `GlideUrl` to `InputStream` is an OkHttp-backed loader. That client reports 10-minute connect, read and write timeouts. Retry on connection failure is enabled.